When searching group members, a load-more request that fails still leaves the page counter moved forward. The next load-more then asks for a later page, so a page of members gets skipped. Retrying load-more after a failure should ask again for the page right after the last one that loaded, so no members go missing.

Right now onLoadMore does pageIndex++ and calls getGroupMemberList. The counter moves before the request even goes out. If the response fails, or status is not 0, pageIndex stays ahead. The next load-more bumps it again, and the page that failed never gets fetched. Rolling pageIndex back in every failure branch would mean touching each error path, network error or bad status or JSON exception, and it is easy to miss one.

Instead I keep a separate loadedPage that starts at 1 and is set to pageIndex only where status == 0. onLoadMore then computes pageIndex = loadedPage + 1, so the counter is always worked out from the last success. Refresh probably resets pageIndex to 1. I still need to check that path, since loadedPage only catches up after the refresh succeeds. A test should fail one load-more and check that the retry asks for the same page number.